The cook history log has two display bugs. Opening the history of a second cook changes the entries shown in a list that was already opened for an earlier cook. A recycled row whose entry has no time keeps showing the previous entry's time. Each list should show only its own cook's entries, and a row with no time should show a blank time.

Right now CookHistAdapter keeps historyArrayList in a static field. Every instance shares that one list, so building an adapter for a second cook replaces the data behind any adapter already attached to a ListView. The first cook's list then reports the second cook's entries. Making the field an instance field gives each adapter its own list. I want to check that nothing reads the field statically, which is probably fine since it is private. The second problem is in getView. When getTime() is empty or null it skips setText, so a recycled convertView keeps the time from whatever entry it showed last. Adding an else branch that sets "" fixes that. FoodHistAdapter and HistoryChartAdapter follow the same pattern and need the same else branch. A non-numeric time still makes parseLong throw, as before.

The tests should cover two cases. First, open history for cook "First" and then for "Second", and check that the first list's item 0 is still "Added Wood". Second, render row 0 with a time, reuse that view for row 1 with a null time, and check that the time text comes back empty.